The add-classification dialog still calls the API through the old client import and the old addDictItem endpoint name. The shared API client and its service methods now live under new names, so the dialog needs to point at them again to build and save custom channel types.

Right now AddClassificationDialog imports ApiClient from the bare api package and calls getApiService().addDictItem(params). The params carry the typed dictItemName and dictType "channel_type", and the result goes through ApiRequests.jsonTransformer() into an ApiErrorObserver. Other screens, such as SamePreferenceDialog, RecruiterEditNameActivity and AddPhoneNumActivity, are moving to in.obtelin.network.ApiClient with renamed service methods. So this dialog probably won't compile until it follows the same move. The matching service method for adding a dictionary item is insertCustomChannel. I'll switch the import and the method name and leave the request body and observer alone. The dialog already uses compose, so it has none of the odd .b( call chains some siblings have.

A few things are worth checking. Does insertCustomChannel take the same JsonObject and return something jsonTransformer accepts? Does it hit the same endpoint? Empty input is still sent as typed, per the existing comment, and I'm not changing that here. A test should confirm that submitting sends dictItemName and dictType through insertCustomChannel. It should also confirm that onApiError still gets failures.